Several list screens still use explicit casts when they read the clicked item from their typed adapters, and one screen casts the view model too. These casts are redundant now that the adapters and view models carry their element types. Remove them so the click handlers read cleanly and the compiler checks the item types.

In the item click listener of SetDirectionListActivity, the code reads the clicked row from the activity's adapter field and casts it to SetDirectionListBean.DataBean.ResultListBean to get patientId. It qualifies the field as SetDirectionListActivity.this.adapter because the listener's raw BaseQuickAdapter parameter has the same name and hides the field. The cast is probably redundant: the field's declared adapter type should already give getItem that element type. I still need to confirm that against the field declaration and the adapter's generic parameters, since dropping the cast only compiles if getItem returns the bean directly.

I keep the qualified field access rather than switching to the parameter. The parameter is raw, so using it would bring the cast back. The comment stays and no longer mentions the cast. The same cleanup applies to the sibling screens that read items, such as VisitedListActivity, ShopPatientActivity and SetDirectionTargetActivity, and to the view-model cast in KaiFangQianYueAgreementActivity. Imports used only by those casts go too. Behaviour does not change, so the real check is that the code compiles. A click on a row should still open PatientDetailsActivity with that row's patientId, institutionId and roleFlag.